The adapter that binds a test paper row in the order dialogs is written against a base class and helpers with unclear short names (`d_2`, `k`, `r()`, `c.k0.q.r`) and resolves layouts through `LayoutRes`. Its sibling `TestPaperAdapter` already uses the standard BaseQuickAdapter API. This makes the adapter hard to read and inconsistent with its neighbours, and it blocks the order screens that are being moved over to the `app.mine.adapter` classes.

The adapter should read like its siblings. Each row must look the same as now: the name, then tags for stage, subject, year, and an optional version.

Today `TestPaperDirectorAdapter` extends `b.e.a.c.a.d_2<OrderTestPaper, BaseViewHolder>` and does its binding in an override called `k`. It gets its context through `this.r()` and checks strings with `c.k0.q.r(...)`. From how it is used, that call is probably a blank check. The code fills the name and a `QMUIFloatLayout` of tags. A null or blank paper name, subject, or year falls back to `StringResources.text_place`. The stage name goes in as it is. The version tag is added only when the version is non-null and not blank, so a row has three or four tags. Each tag is inflated from `common_item_product_filed` with attachToRoot false and then added once with `addView`.

These names say nothing to a reader, and they do not match `TestPaperAdapter`. That sibling already extends `BaseQuickAdapter`, overrides `convert`, and calls `getContext()`. The order detail activity is also being moved to import its adapters from `app.mine.adapter`, including this one. So this class should expose the same well-known shape as the others.

I will make the class extend `BaseQuickAdapter` with the same type parameters and rename `k` to `convert`, keeping the `@Override`. Every `this.r()` becomes `getContext()`. Every `c.k0.q.r` becomes `kotlin.text.StringsKt.isBlank`, which keeps the null check in front of it and the same blank semantics. I considered replacing that with `TextUtils.isEmpty` or a trim check, which would look more idiomatic in Java. But empty and blank are not the same thing, and a whitespace-only subject would then show as a tag instead of the placeholder. So I am staying with an explicit blank check.

The layout references move from `LayoutRes.*` to `R.layout.*`, and the `LayoutRes` import goes away while `StringResources` and `ViewIds` stay. No `R` import appears in this file, so I still need to confirm that `R` resolves from this package or is brought in some other way. `TestPaperAdapter` makes the same switch, so whatever works there should work here. Along the way, `TestComposeAdapter` gets the same treatment, and the activities swap their adapter imports. Any other caller that still refers to the old base type or to `k` needs a look.

The edge cases to keep are:
- Null and whitespace-only values must both show the placeholder for name, subject, and year.
- The stage name is added without a check, so a null stage still becomes a tag, exactly as before. I am not changing that here.
- The version branch must stay negated, so a blank version adds no tag.
- The order of tags, stage then subject then year then version, comes from the iteration over `filedList` and must not shift.

A test should bind rows through `convert` with a real context and check a few things. A blank or null paper name shows the placeholder text. A blank subject or year gives the placeholder tag. A row with a version yields four child views in the float layout, and a row with a blank version yields three. Each child's `tv_filed_name` text should match the expected order. It is also worth asserting that each inflated tag is added only once, so the attachToRoot false inflation is not doubled.